When the test starts each declared service, a service that binds to itself from its own onCreate gets a null binder in its connection, even though it already holds its binder from construction. On a real device it gets that binder. The test should give it the real binder so that this startup path gets exercised.

Right now the test builds each service with Robolectric.buildService, calls controller.create(), and only after that asks onBind for the binder. If a service calls bindService on itself inside onCreate, Robolectric has no binder registered for that intent yet, so the connection receives null. On a device the binder is delivered after creation. Robolectric probably looks up the binder at the moment bindService is called, which is why the timing goes wrong here.

My fix is to call onBind on the uncreated instance first, inside a try, and if it returns a binder, register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before I call create(). A service whose onBind throws, or returns null before creation, keeps the old path where onBind is called after create(). If I got an early binder I use it and skip calling onBind a second time. A test should check that a self-binding service's connection sees a non-null binder, and that ordinary services still bind as they did.